The stock product adapter keeps its row-action callback in a field named `fragment`, and its constructors call their parameter `fragment` too. That is wrong twice over. The thing passed in is a `KuCunActivity`, not a fragment, and in general the callback is any `Rows` implementation. Readers are misled about where the delete, record and stock-in/stock-out actions go. Please rename these so the names say what the objects are. Do this without changing any behaviour or the constructor signatures that callers depend on.

At the moment the adapter stores a `Rows` reference in a field called `fragment`. The first constructor takes a `KuCunActivity` named `fragment`, passes it to the base class as the context, and assigns it to that field. The second constructor forwards the activity twice, once as context and once as `Rows`. The third takes a `Context` plus a `Rows`, again named `fragment`. In the bind method, the four click listeners call `delete`, `jilu`, and `churuku` with 1 for `ruku_tv` and 2 for `chuku_tv` through that field. Nothing in the code relies on it being a fragment. The name is just misleading and probably left over from an earlier arrangement.

I'll name the field `rows` after its interface type. The activity-taking constructors get a parameter named `activity`, and the general constructor gets a parameter named `rows`. I considered naming the field `listener` or `callback`. Matching the `Rows` interface name keeps it obvious which contract is being called, and it fits the third constructor, where the caller may not be an activity at all. Parameter types and order stay as they are, so callers elsewhere should compile untouched. I still need to check whether anything outside the class reaches the field directly. It has package-private access, so a same-package class could read it by name. A quick search for `.fragment` on this adapter settles that.

Behaviour must not move. The same object is invoked for the same positions, and the type codes 1 and 2 are unchanged. A useful test binds a row and clicks each of the four views with a stub `Rows`. It then asserts that delete, jilu, churuku(position, 1) and churuku(position, 2) are received for the right position. A second test builds the adapter with the single-activity constructor and checks that the activity itself receives the callbacks.